The Kotlin screens still call the login helper's company and user id getters in Java style (getCompanyId(), getUserId()). Since the login helper now exposes these as plain properties, those calls probably no longer compile. Every screen should read the ids the current way, with unchanged request behaviour.

In BaseMaintainActivity, the maintain-task detail request reads taskId from the intent and then calls getMaintainTaskDetail with LoginUtil.getCompanyId(). LoginUtil probably now exposes companyId and userId as Kotlin properties. Kotlin code cannot reach those through the generated getter name, so this call site, and the same pattern in many other activities and fragments, probably fails to build. I switch to property access, LoginUtil.companyId. I could add back a getCompanyId() shim instead, but that would keep two ways to read the same value. Some callers also go through LoginUtil.Companion, and those need the same cleanup.

The value passed to the request does not change, and neither do the schedulers, the observer and the error toast. The work is in finding every remaining getCompanyId, getUserId and Companion caller across the project, and any LogUtil.d calls that have moved to LogUtil.log. A test should confirm that the detail request still gets the logged-in company id together with the intent's task id.